The similar-photos screens, and the device screens too, all refer to the back/confirm sheet as PermissionSheetDialog. That name does not match how these callers use it, so the code reads confusingly. Callers should refer to the sheet by a name that fits their role, and the dialog's behaviour must not change.

SimilarInfoDialogResultHandler is a Function2 over PermissionSheetDialog and an Int. Value 1 only closes the dialog, value 2 starts the timeout flow and then closes it, and any other value does nothing. The sheet itself is fine. The type name is the only problem: in this package it serves as the back-press popup. I am declaring aliases next to PermissionSheetDialog rather than renaming the class or subclassing it. A BackDialog alias is for the similar-screen callers, and a BatteryOptimizationSheet alias is for the device ones. With aliases the type stays identical, so handlers that other callers assign to onResult still type-check, and I don't have to touch the dialog's internals.

In this file I swap the import and the invoke signature to BackDialog. The handler body stays as it is. The timeout helpers, the ad callbacks, backSimilarScanning and SimilarScanningFragment's lazy backDialog all get the same swap, though their types line up either way. Nothing changes at runtime. The build compiling is the real check, and a test on the 1/2/other dispatch would pass untouched.